Several Robolectric tests need to start as the seeded, certified guide 1, but only the main screen test knows how to seed that sign-in. Other screen tests need the same signed-in state with the intro pages skipped, as for a returning guide, while the main screen test keeps seeing the intro pages.

Today MainScreenTest's @Before writes the sign-in preferences itself: "isFirstLoad" through putBoolean2, then "islogin", "id" as "1", both "token" and "rytoken" as "seed-token-1", and "status" "3". It never writes "isFirstLogin", so the intro pages show, probably because that key defaults to false. Copying these six writes into every new test would drift, so I am moving them into a protected static helper on AppTestBase that all tests extend. The helper also sets "isFirstLogin" to true through putBoolean2, which skips the intro, the common case for other screens.

MainScreenTest calls the helper and then sets "isFirstLogin" back to false, with a comment saying the intro shows once and this test sees it. That keeps its current behaviour without a second helper. I still need to check that "isFirstLogin" belongs with putBoolean2 and the same store as "isFirstLoad", and not with putBoolean. A test should pin down that the main screen still shows the intro pages.